In the alarm-type filter popup, confirming without tapping anything sends an empty or stale selection, even when the list just supplied already has items marked as checked. Confirming should report exactly the checked items of the current list, plus any later taps.

Today the popup's `alarmTypeScreenList` field, which is what confirm sends, changes only through adapter tap callbacks. The method that receives a new list (its parameter shadows the field's name) hands that list to the adapter but never touches the field. So pre-checked beans show as selected yet are missing from the result, and a selection from an earlier list lingers after a new one arrives. I'll reseed the field each time a list is set: clear it, then add every bean whose `isCheck()` is true. Taps keep adjusting it as before.

I need `this.` to reach the field past the shadowing parameter. A null list should leave the selection empty, so I clear before the null check. I also update the field's doc comment. A test should set a list with some checked beans, confirm without tapping and expect exactly those beans. It should then set a different list and check that the old selection is gone.